When a wallpaper is marked as a favourite, its view count is not stored with it. The saved favourite comes back with a wrong total view count. Favourites should keep the same view count the wallpaper had when it was saved.

The favourite flow turns the wallpaper object into a WallpaperEntity and saves it through the Room DAO. The conversion copies name, image, avg_rate, total_download and featured, and stamps savedDate. It never calls setTotal_view, so the stored total_view is probably left at its default. The favourites list and any later read of that wallpaper then show a wrong count. The fix is one more setter call in the conversion, where every other field is already copied. Patching the value after the entity is read back would be worse, because the loss happens when it is saved.

The test should pin this down in the existing details-screen favourite test. After tapping btn_favorite, it reads wallpaper 7 back through AppDatabase.getDb(activity).getDAO().getWallpaper(7) and asserts getTotal_view() equals 10. That is presumably the view count in the test fixture, which I still need to confirm.